The `WidgetFactory` interface is written against `RestrictedCallback` and a `RefreshKernel` that do not line up with the SmartRefreshLayout API the rest of the refresh code uses. Implementers therefore cannot plug in real refresh components. The factory should produce a SmartRefreshLayout refresh component from a context and that library's refresh kernel.

Right now `createWidget` returns a `RestrictedCallback` and takes a `RefreshKernel` that is unqualified, so it resolves to whatever sits in this package. The Javadoc also points at `RestrictedCallback`. Neighbouring interfaces are moving to `com.scwang.smart.refresh.layout.api` types: `ViewFactory` now returns a `RefreshHeader` from a `RefreshLayout`, and `TouchDragHandler.attachTo` takes that library's `RefreshKernel`. This factory has to follow, or callers handing it the library kernel won't compile.

I'll use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshComponent` and `RefreshKernel`, matching how the sibling files write these types. I won't add imports, because a local `RefreshKernel` may still exist and could clash. The `@NonNull` contracts on the return value and both parameters stay the same. Every implementation and caller of `createWidget` needs a look so its return type and argument match. A compile check against SmartRefreshLayout is the main thing to confirm, plus a check that the created component attaches to a layout.